AccountFormBinding implements an unclearly named interface, k5.a_2, rather than the standard view-binding contract. Code that expects a regular androidx ViewBinding cannot accept it. It should be an ordinary ViewBinding, consistent with the project's other layout bindings, so it can be passed around like them.

AccountFormBinding holds the views of one of two account-form layouts, recorded in `variant`. Today it implements k5.a_2, an interface whose role is unclear from its name. It probably only declares a root-view accessor, but I still need to confirm that. The other bindings, such as ViewBillingShippingAddressBinding and AddressViewBinding, already implement androidx.viewbinding.ViewBinding. I will swap the import and the implements clause so this class uses the same contract.

ViewBinding requires a `getRoot()` that returns a View. I need to check that AccountFormBinding already has one with a compatible return type; a narrower type such as a ViewGroup is fine. Any caller that declares variables or parameters as k5.a_2 has to move to ViewBinding, and the project-wide usages need a look. I will leave the variant-dependent fields and the casting rules alone. A test should build the binding for both variants, check that it is a ViewBinding, and check that `getRoot()` returns the inflated root in each case.